The shared helpers have moved, and feature screens still import `ToolbarHelper` and the data-binding `BR` class from their old module-local or library_base locations. This fragment in module_equipment is one of them. It needs to take both from the consolidated common base so it compiles against the new layout and matches the rest of the app.

This fragment imports `ToolbarHelper` from `com.solvirix.zxy.library_base` and `BR` from `com.solvirix.zxy.module_equipment`. The same move is happening in many modules: chat, partake, life, and the other equipment screens. They all now point at `app.common.base.util.ToolbarHelper` and `app.common.base.databinding.BR`. If I leave this file on the old paths, it probably either fails to resolve or diverges from its siblings. I'll change only those two imports. `BaseFragment`, `BaseViewModel`, the beans, the websocket push beans and the module `R` stay where they are.

The risk is `BR`. The module's own generated `BR` may hold variable IDs that the shared one lacks. I need to check that every `BR.xxx` used in this fragment and its layouts exists in `app.common.base.databinding.BR`. A clean compile of module_equipment is the real test. Opening the fragment and checking that the toolbar and bound fields still work confirms it at runtime.